The website update flow is only covered for automatic checks, such as the one at launch or when the network comes back. Nothing covers a user who opens the Me tab and taps the update check when the installed build is already the newest one published. In that case the app should fetch the feed again and show the toast "已是最新版本，无需更新". The check control should also come back afterwards, so the user can tap it again.

The existing WebsiteUpdateTest serves the feed and the APK over HTTPS from a test server. It launches MainActivity past the gate and waits for update prompts like "发现新版本 1.0.9" when a newer build is published. The manual path from the Me tab has no test, and the "you're up to date" answer has none either. I want one scenario where the published version is 108. That is probably what the test build reports as installed, since publishing 109 yields the 1.0.9 prompt elsewhere. I should confirm that in the publish helper.

The test waits for the automatic launch check to hit the server once, then switches to "tab.me". The Me screen is scrollable, and the check entry may sit below the fold. So I wait for a node with a scroll action and scroll the first one to the node tagged "me.update.check" before clicking. If I clicked without scrolling, I would be relying on screen size. After the tap I require two things: the server's request count reaches exactly 2, which shows a fresh fetch and not a cached result, and ShadowToast's latest toast reads "已是最新版本，无需更新".

Finally I wait for "me.update.check" to be shown again. That pins down that the entry is not left replaced by a spinner or a disabled state after a no-op check. The imports for hasScrollAction, onFirst, performScrollToNode and ShadowToast come with it. The app side probably needs the test tag on the Me tab's check entry and the toast text to match exactly. Both still need a look.